After login, the platform login step runs before the user's name and agency profile are saved and applied. Anything in that step that depends on that state may then see stale or missing data. It should run only after that state is in place.

In the login-result handling, once the user model is pulled from result.getMyJsonModel().getMyModel(), loginPlatform(user) is called right away. The code then stores UserName in preferenceStore, updates tvLoginPerName, saves the myProfilePersonModel list and calls chooseAgency(agencies). So the platform login starts before any of that state exists. If loginPlatform, or a callback it triggers, reads the stored user name or the chosen agency, it probably gets the previous session's values or nothing at all.

The simplest fix is to move the loginPlatform(user) call to the end of the same null-guarded block, after the agency handling. That keeps it on the same condition, so it still runs only when a user model is present. It also still runs when the name is empty or there are no agencies, because it sits outside those inner checks. I need to confirm whether chooseAgency finishes synchronously, since deferring further would need a callback. showMenus stays after the block. A test should check that loginPlatform observes the saved UserName and agency list.